Each call to present() in Renderer takes the Renderer's own monitor while it rebuilds the frame bitmap and draws the scene. This frame work should run without that lock, so that presenting a frame does not contend with other code that synchronizes on the renderer.

Right now present() calls checkRunning() and then enters synchronized (this). Inside the block it recreates frame when it is null or its width or height no longer matches logicalWidth and logicalHeight. It then wraps frame in a Canvas, clears it to black, and calls graphics.render(canvas, paints). After the block it calls input.endFrame(), then show(fade), and then lowers fade by fadeStep with a floor of zero. So every frame holds the monitor for the whole render pass, and the rest of present() already runs outside it.

I'm removing the synchronized block and keeping the body unchanged. This only holds up if nothing else synchronizes on the Renderer to read or replace frame, logicalWidth or logicalHeight while a render is in progress, for example a resize handler or whatever hands the bitmap to the display. I still need to check those callers. If one of them does, it has to be moved to the render thread or given its own narrower guard. A test should pin down two things: after logicalWidth or logicalHeight changes, the next present() produces a bitmap of the new size, and an unchanged size reuses the same bitmap.